The live-TV tests open the sports channel with a category id of "L01", but the test backend's channel data now uses numeric category ids. In the data the tests run against, the category holding 体育频道 (ch2) is identified as "1000002" and lists four channels, not two. Tests that deep-link with the old id, or that count the channels in the menu, no longer match what the app actually receives. The tests should address that category by its real id and expect its real channel count, so they check real behaviour rather than a stale fixture.

Every test in this class that starts on the sports channel calls open with the query "?cateId=L01&channelId=ch2". It then waits for the channel info view to show 体育频道, for the play URL to end in "/media/live/ch2/hd.m3u8", or for the player to be playing, and the banner test also checks the number 005. The menu test also counts three categories, two channels, seven programmes and ten back dates. All of these assume the category is keyed "L01" and holds two channels.

The category ids the app is served are probably numeric now, and the sports category is probably "1000002" with four channels in it. With "L01" the deep link points at a category that may not exist. The activity then either falls back to some other channel or cannot resolve ch2 inside a category. Either way the tests are no longer exercising the path their names describe, opening the given channel within the given category. The stale channel count of two fails outright once the menu lists the real category's contents.

I could make the app tolerant of an unknown cateId, for example by searching every category for the channelId. That would hide the mismatch rather than fix the tests, and it would change product behaviour for real deep links. The tests should simply speak the data's language. So I am replacing "L01" with "1000002" in each call that opens ch2. That covers opening with the banner, the OK menu, choosing a past programme, subscribing, losing the network, the definition chooser and the last-channel test. I also need to change the expected count for video_rlv_channel_list from 2 to 4.

The other menu expectations stay as they are. There are still three categories. The comment says 体育频道 has seven programmes a day and offers look-back from six days back to three ahead, giving ten dates. Those values come from the channel's guide, not from category membership, so moving to the correct category id should not affect them. The channel number 005 and the ch2 stream URL are per-channel, so they stay too. I should still check whether any other test uses a different category key such as an "L0x" form. If one does, it has to be updated the same way. I can't yet tell whether the fixture also renamed other categories.

One thing needs care. Tests that press DPAD up or down inside the guide move through the programme list, not the channel list. So two extra channels in the category should not change which programme is selected in choosingAPastProgrammePlaysItsWindow or in the subscription test. If any test navigated by channel position, a longer list could move its target, and I'd have to recheck which channel it lands on. theLastChannelIsPlayedWhenNoneIsGiven opens with an empty query after the first activity is destroyed. It relies on the stored last channel, which is now saved with the new category id, and it should still show 体育频道.

The tests should pin down that a deep link with the numeric category id opens exactly ch2 with its banner and stream. The menu should reflect that category's full channel list of four. Look-back and subscription should keep working from that entry point. The last-played channel should persist across restarts when it was first opened through the numeric id.